The default screen in MainActivity is still created with the old no-argument PinLockFragment.newInstance(). PinLockFragment now supports more than one password mode, and the main screen has to say which one it wants. That is the normal PIN lock. Without it, the main screen no longer matches how the fragment is created everywhere else and may not build.

In replaceWithDefaultFragment, MainActivity builds shortcutFragment with PinLockFragment.newInstance(). Only when AppPrefs.getInstance().checkUninteraction is true does it swap that fragment into mainFrameLayoutContainer, using the same call as a fallback if the field is null. PinLockFragment is now created through its factory with a PassMode, so both places have to say which mode they want. For the main screen that is PassMode.NORMAL_PASS, the ordinary PIN entry, not a private-album variant. I also need to import PassMode from the private_album package.

I could add a default-argument overload to keep the old call working. I would rather pass the mode explicitly, because the call site should make clear which lock it opens.

The preference gate and commitAllowingStateLoss stay unchanged. The fragment tag, PinLockFragment::class.java.name, also stays the same, so lookups by that tag keep working. A test should check that when checkUninteraction is true, the fragment placed in the container is a PinLockFragment in NORMAL_PASS mode. When the preference is false, nothing should be swapped in.